The on-disk page cache under the app's data directory is only wiped after the competition screens' tests. Other server-backed tests, such as the login and welcome ones, can leave files behind that leak into later tests. Every server-backed test should start from a clean data directory.

Today CompetitionTestCase has an @After method, dropPageCache, that recursively deletes everything under AppData.filePath. That directory holds the managers' page cache, keyed by user id. Only subclasses of CompetitionTestCase get this cleanup. LoginActivityTest and WelcomeActivityTest extend ServerTestCase directly and are gaining checks that the user is signed in to the chat cloud through EMChatManager. Those flows probably write under the same directory, so state can carry over between tests in ways that depend on run order.

The fix is to clear the directory in ServerTestCase, the shared base, and drop the copy here. Keeping both would only delete the directory twice, which is redundant. Once the method and its delete helper go, the AppData, File and After imports are unused. The recursive delete has to keep tolerating a missing directory or a plain file, because listFiles returns null for those. A test should pin down that a non-competition test never sees cache files left by an earlier one.